The application class still goes through the old, unclearly named context holder `k_2.a` for the app-wide Context. It also imports the Gson converter factory from an outdated package and reaches the video call manager through an accessor that no longer fits how the rest of the call code gets it. Other call-related classes are moving to the renamed holder and the `SingletonHolder` form of the manager, so `App` should match them. The wanted outcome is the same startup behaviour and process detection, with `App` building cleanly against the reorganised packages.

Right now `App` stores itself in `k_2.a` twice. It does this once in `attachBaseContext` and again early in `onCreate`. Then it reads `k_2.a.packageName` in three places, comparing it with `ProcessInfoHelper.currentProcessName()` to decide whether this is the main process, and caching the answer in `ProcessConstants.secondFlag`. It also passes `k_2.a` to `PrefsHelper.get` when it reads the environment string. Near the end of `onCreate` it touches `VideoCallManager.instance` to force the manager into existence, next to `WebSocketService.instance`.

The need comes from the surrounding code moving on. `CallingState`, `OnCallPresenter` and `CallingPresenter` are switching to `AppContextHolder.context` and `VideoCallManager.SingletonHolder.instance`, and the Gson converter factory now lives under `app.network`. If `App` keeps the old names, it either stops compiling or writes the context into a holder the rest of the call code no longer reads. That second case is worse: code reading the new holder before anything sets it would see no context. So every write and read of the context in this class has to move together.

I am doing a straight rename rather than something cleverer. I could pull the repeated "is main process" block into one helper, because the same check is written out three times with different variable names. That would change structure beyond what this move needs, so I leave the three checks as they are and only swap the holder. I also keep both assignments of the context. Keeping the one in `attachBaseContext` matters, because code running between attach and `onCreate` may already read it. The `androidx.lifecycle.t_2` import and the `q_2.g` call stay untouched; they are outside this move.

An edge case is the order of the main-process check. `secondFlag` may already be set in `attachBaseContext`, so in `onCreate` the check only runs when the flag is still null. The holder must be set before any of those reads, and both assignments come first, so that holds. Warming `VideoCallManager.SingletonHolder.instance` should create the same single instance the call states use. That way `homeActivity` and `onCallActivity` end up on one object, not two.

Outside this file, I still need to check that `AppContextHolder.context` accepts an `Application` and that its field type exposes `packageName` without a null check. I also need to confirm that no other remaining file writes `k_2.a` expecting others to read it. `CallingState` still imports `k_2` for `k_2.f`, so the class itself stays. A test should start the app and pin down three things: `AppContextHolder.context` is the application after `attachBaseContext`, `secondFlag` comes out true in the main process, and `VideoCallManager.SingletonHolder.instance` is the same object that `CallingState` later uses.